Several event branches in `ViewActionDispatcher` still start their background work through `CoroutineLauncher.launch` and the old job objects from the `home` and `settings` packages. Other branches, such as the one that resets the first flag, launch directly on the view model's scope with the IO dispatcher. These are settings refresh, referral, new photo shoot, album open, and the permission reset, open-settings, seen, dismiss, clear and prepare events. All of these branches should launch the same way, on `viewModelScope` with `dispatchers.io`. This keeps the dispatcher uniform and lets the old job layer be retired.

Right now the `when (event)` block in `ViewActionDispatcher` handles its IO work in two different ways. Some branches, like the one after `editor.apply()`, call `viewModel.viewModelScope.launch(dispatchers.io)` and invoke an action object inside the lambda. The rest pass the scope, `dispatchers.io`, a `null`, a job instance built as `SomeJob(viewModel, null)`, and a trailing `2` to `CoroutineLauncher.launch`. The jobs involved are `LoadSettingsJob`, `RefreshReferralJob`, `StartPhotoShootJob`, `OpenAlbumJob`, `ResetLegacyFlagJob`, `OpenAppSettingsJob`, `ClearRationaleJob`, `HandlePermissionResultJob`, `ClearPermissionRequestJob` and `PreparePermissionRequestJob`. The meaning of the `null` arguments and the `2` is unclear from the call sites. That is reason enough to stop depending on them.

The goal is to route every one of these branches through the form already used in this file, a plain `launch` on `viewModelScope` with the IO dispatcher. Each branch should call a callable in `app.home` or `app.settings2` that does the same work. Settings refresh maps to `ClearFirstFlag`, which resets `loading` to false. Referral maps to `ClearSecondFlag`, which resets `refreshing` to false. The home-side events map to the matching `app.home` actions; by their names, most post a state value or reset a flag. The open-settings event calls `execute()` on its callable instead of `invoke`, so that branch needs that one difference. I'm reusing the existing in-file pattern rather than adding a new wrapper, because it is already how the neighbouring branches work and it removes a layer.

Some things must stay as they are. In the referral branch, `viewModel.dispatch(SettingsRefresh)` still runs first, and only then does the launch start. In the `IntMessage` branch, the launch and the navigation to `AlbumDetailsScreenRoute(action.value)` stay independent, as the comment there says, so I keep the launch before the navigate call and don't await it. The `when` branches are used as statements, and the block ends with `Unit`, so the `Job` now returned by the single-expression branches is dropped the same way the old launcher's result was. The `else -> throw NoWhenBranchMatchedException()` branch stays untouched.

One semantic point still needs a look. I can't tell from here whether the `2` passed to `CoroutineLauncher.launch` picked a non-default start mode or flags. The new launches use the default start, so I should check that nothing relied on an unusual start behaviour. I also need to confirm that each new action does what its old job did, especially the permission ones, because their names differ from the old ones.

Supporting changes are needed elsewhere. `ClearFirstFlag` and `ClearSecondFlag` are currently `private` in `app.settings2`, so they have to become `internal` before the dispatcher can reach them. The `app.home` action classes likewise have to be visible from this file. The imports change from the `home.*Job` and `settings.*Job` names to the new ones. Once nothing references the old job classes, they can probably be removed. `CoroutineLauncher` itself may still have other callers, such as the contact-us, chat and phone jobs that are still imported, so I leave it in place.

For tests, I'd drive each of the affected events through the dispatcher with a test IO dispatcher and check the observable effect. `SettingsRefreshEvent` should leave `loading` false. `ReferralAction` should dispatch `SettingsRefresh` and leave `refreshing` false. Each permission event should produce the state its action is meant to set. `IntMessage` should still navigate to the album details route with the message value whether or not the background work has finished.